Screens that finish a wizard step, such as the `CalendarDay` lambda after it starts a `RequestHolder` request, dismiss themselves through the custom `CloseableNavigator`. The app is moving to AndroidX Navigation. These coroutines should dismiss the screen by going back on the shared navigation back stack, so back behaviour stays consistent.

Right now `CalendarDay` (variant 12) holds the navigator in its `callback` field and casts it to `CloseableNavigator`. It does this in two places: in the copy path that rebuilds the lambda for a new continuation, and in the resume branch. That branch calls `RequestHolder.startRequest$default` with the state's message and 62, then calls `close()`. The real navigator passed in will now be a `NavHostController`. If either cast stays on the old type, variant 12 throws ClassCastException, so I have to retype both together.

The equivalent of closing the current screen is `popBackStack()`. I want to keep the order: start the request first, then pop, as the existing comment says. That way a failing request leaves the screen in place. The same swap is going through `DashboardStateCollector`, `RalreRioSaveCoroutine` and `MultiStateSuspendLambda`. Any other callers that build variant 12 probably still need a look so they pass a `NavHostController`. A test should check that after resume the request is started before one `popBackStack()` call.